The hand-maintained view binding classes in the app and shared modules depend on in-house helpers for two things: the root-view contract (HasRootView, or the in-house ViewBinding) and child lookup (ViewFinder). This keeps them out of step with the standard AndroidX view binding library, so other code cannot treat them as ordinary bindings. The folders-management fragment binding should implement the standard AndroidX binding contract and use its child-lookup helper. It should keep today's behaviour: which nine views are required, the order they are checked in, and how a missing or wrongly typed view fails.

FragmentFoldersManagementBinding implements the in-house HasRootView interface and wraps a ConstraintLayout root. Its bind logic walks nine required children: bannerAdView, div1, div2, layoutCreateFolder, layoutHeaderFolders, recyclerView, text_summary, text_title and title_folders. Each goes through ViewFinder.findChildView(id, rootView), with a cast to the field type except for the two plain View dividers. The first null breaks out of the labelled missingId block, and the id left in the local variable is then handed, probably, to BindingErrors to build the failure. A view with a matching id but the wrong type throws ClassCastException from the cast rather than a missing-view error.

The need is consistency with the standard library. Sibling bindings such as ConversationListTabBinding, ConversationListHeaderTrumpetBinding and the shared-module fragment bindings are moving the same way. They swap HasRootView, or the unnamed ViewBinding, for androidx.viewbinding.ViewBinding, and ViewFinder for ViewBindings.findChildViewById. For this class that means changing the implemented interface and the two imports, and rewriting each lookup with the arguments in the library's order: root first, then id. The ActivityConversationShortcutConfigBinding sibling has no casts because its lookup is generic. Here I keep the explicit casts so the existing comments about ClassCastException stay true and the code is uniform with the other converted files. The generic return would infer the type anyway, but the cast keeps the behaviour on a mismatch plain to read.

Converting the interface only works if the class already offers a getRoot() with the name and signature the AndroidX ViewBinding interface declares. I need to check that HasRootView's method lines up. If it is named differently, the accessor has to be renamed and its callers updated. The root stays typed as ConstraintLayout, which is allowed as a covariant return of View. I also need to confirm the androidx.viewbinding dependency is declared for this module, since it may only have been pulled in for the shared module so far. BindingErrors stays as it is; only the lookup and the interface move.

The main edge cases are the ones the class already documents. div1 and div2 are plain Views and accept any type. The typed views fail with a cast error rather than a missing-view error. Lookup stops at the first absent id, so later views are never searched. The AndroidX helper searches the root's descendants, which I expect matches what findChildView did. That is worth confirming, in case ViewFinder only checked direct children or also matched the root itself. Any other callers that depended on HasRootView as a type, such as adapters or fragment base classes, need a look once the interface no longer applies to these bindings.

A test should inflate the layout, or a copy with one view removed, and pin down three things. A full layout binds all nine fields to non-null views and getRoot() returns the ConstraintLayout. Removing any one required view produces the missing-view failure naming that view's id, and the earliest missing id wins when several are absent. Swapping bannerAdView for another view type throws ClassCastException, while swapping a divider's type still binds.